UrlDictEntry.getBestSize sometimes returns a size that is not the closest one. The answer depends on the order of the sizes in imageSizes: for 200 with 100, 300 and 250 it gives "100" rather than "250". It should always return the nearest listed size, so that images load at the right resolution.

Right now getBestSize returns an exact match if imageSizes contains the requested size. Otherwise it walks the sizes and keeps the one with the smallest difference. The problem is the else branch: as soon as a difference is not smaller than the best so far, it returns. That early exit only works if the sizes come in sorted order, and imageSizes is a collection whose iteration order I shouldn't rely on. With 100, 300, 250 and a request for 200, 300 doesn't beat 100, so 250 is never looked at.

I could sort the sizes before the loop and keep the early stop. But the sets are tiny, so a full scan costs nothing and is easier to follow. I'll remove the else branch and let the loop finish, and update the KDoc to state the correct example. When two sizes tie, the strict less-than keeps whichever one came first. An empty set still returns "100". A test should check the 100/300/250 case and an exact match.